The trophy button in the quiz screen's toolbar should open the quiz level list. Today its click handler is an opaque helper, `s_2(this@QuizActivity, 17)`, imported from an unrelated material datepicker package. Nobody can tell what tapping it does. The navigation should be readable and easy to maintain.

In QuizActivity the trophy ImageView is set up with padding and R.drawable.svg_trophy. Its listener is `s_2(this@QuizActivity, 17)`, a class imported from com.google.android.material.datepicker whose purpose is unclear. The integer tag probably selects one behaviour among several inside a shared dispatcher. QuizFragment's trophy button does the same job with `p_2(this@QuizFragment, 7)`, and its paintings button uses `e_2`. I am turning those into plain intents to QuizLevelListActivity and QuizCollectListActivity. For consistency, the activity's trophy should open QuizLevelListActivity the same way.

I will replace the helper with an inline lambda that calls startActivity with an Intent from `this@QuizActivity` to QuizLevelListActivity. I will add the android.content.Intent import and drop the datepicker import. Before I do, I should check that the tag-17 branch only started that activity, with no extras, flags or logging, so nothing is lost. A test should tap the trophy and assert that the next started intent targets QuizLevelListActivity.